While typing in the app search box, the list can show the wrong results: an older search can finish after a newer one and replace it. Recycled rows also keep old content. A row whose name does not contain the search text keeps the previous app's title, and a row whose icon fails to load keeps the previous icon. Each row should always show its own app, and the list should always match the latest search.

Right now getFilter builds a new AppFilter on every call. Android's Filter orders its requests only within one instance, so two quick keystrokes become two unrelated filters. Their results can be published in any order, and a stale list can win. I will keep one AppFilter per adapter, created lazily in getFilter. Then requests run in order and a newer one supersedes pending ones. I prefer this to adding sequence checks to AppFilter, because Filter already gives this behaviour for a single instance. Alongside this, AppFilter will set filterText in publishResults on the UI thread, next to the list it describes, instead of setting it from the worker.

In getView, when filterText is set but the app name does not contain it, contentText is never written. A recycled view then keeps the previous row's title. This happens, for example, after a drawer list replaces the filtered items but leaves filterText in place. I will add an else branch that sets the plain appName. In the same way, when NameNotFoundException is thrown, the image should be cleared to null rather than keep a stale icon. The test should recycle a matching row into a position whose name does not match the current filterText, and check that the row shows the right title.